The spade-card drawing class repeatedly writes `FrenchCards.ResizingBehavior.Stretch` when it calls `drawPicche`, even though the class already extends `FrenchCards`. The qualifier is redundant, the IDE flags it, and it makes these long, repetitive drawing methods noisier to read and review. I want every such call in this class to refer to the resizing behaviour the way a subclass normally refers to an inherited type. Drawing must not change: the ace, ten, jack and queen of spades should render exactly as they do now.

Each spade drawn inside a card follows the same sequence in `FrenchCardsPicche`. It saves the canvas, translates to the corner of a determining rectangle such as `rettangoloDeterminante2Rect`, and fills a cached target rect sized to that rectangle starting at 0,0. It then calls `drawPicche` with `FrenchCards.ResizingBehavior.Stretch` and restores the canvas. The pattern appears in the ace (`CacheForPicche_A`), the ten (`CacheForPicche_10`, with its side, top, central and several bottom spades), the jack (`fanteDisegnoRect`) and the queen (`CacheForPicche_donna`). The comments explain that the target is square, so Stretch does not distort the spade, and that the restore must come before the next shape.

The need is purely readability. `FrenchCardsPicche extends FrenchCards`, so the nested `ResizingBehavior` type is an inherited member. Inside the subclass the simple name resolves to it without the outer class name. The `FrenchCards.` prefix adds nothing except length, and it repeats on every call in these drawing methods.

The fix is to drop the qualifier at each `drawPicche` call and write `ResizingBehavior.Stretch`. I am deliberately leaving everything else alone. The code might suggest larger changes, such as a `drawPicche` overload that defaults to Stretch, a static import of `Stretch`, or a helper that folds the save, translate, set, draw and restore steps into one call. Each of those would reshape the drawing code, and the comments about restore order and clipping depend on that code keeping its current structure. A default-argument overload would also hide the resizing choice, and the comments explicitly justify that choice. The smallest readable form keeps the intent visible at every call.

Before doing this I need to confirm that the simple name really resolves to the same type. `FrenchCardsPicche` must not declare its own nested `ResizingBehavior`, because that would shadow the inherited one. I also want to check the file's imports. An inherited member type takes precedence over a single-type import inside the class body, so an import should not capture the name, but a stray one would still be confusing and worth removing. Accessibility is not an issue, since the class already reaches the type through the qualified name. Everything else at each call site stays as it is: the rect arguments, the translate and restore calls, and the target rects taken from the caches.

The broader effort is naming cleanup across the project. Other files are being tidied in the same spirit, for example Kotlin settings accessors now imported under property-style names instead of `get…`/`set…`. For this file, I should also search the rest of it, beyond the call sites I already know about, for any remaining `FrenchCards.ResizingBehavior` references so the style ends up consistent. The sibling suit classes that extend `FrenchCards` probably use the same qualified form and still need a look. Whether to change them now or separately is a scoping decision.

Since the change is only in how a name is written, the compiled output should be identical and no behaviour should move. A test cannot observe the qualifier itself, so the useful protection is a rendering check. Drawing the ace, ten, jack and queen of spades at a fixed size before and after should give pixel-identical bitmaps. That confirms the same Stretch constant reaches `drawPicche` and that no restore or translate was disturbed along the way. At a minimum, the module must compile cleanly and the redundant-qualifier inspection should no longer flag this class.